Load entries record the wrong time-zone offset. Every new entry, whether made when the timer starts or when a load is added, gets an offset computed as if its start were close to January 1970. Users in zones with daylight saving, or whose zone rules have changed, end up with a wrong offset. Each entry should store the device zone's offset at its actual start time.

In LapTimer, when a LoadDataEntry is created, beginDate is set in epoch seconds, either as System.currentTimeMillis() / 1000 or as a time value that is probably also in seconds. offsetMs then comes from TimeZone.getDefault().getOffset(entry.beginDate!!). getOffset expects milliseconds, so it is being passed a value that stands for a moment in January 1970. The result is the zone's offset at that moment, not at the entry's start. So for much of the year, wherever daylight saving applies, offsetMs is off by the DST shift.

The fix is to multiply beginDate by 1000 at both creation sites. I keep beginDate in seconds because the rest of the app and stored rows probably depend on it. beginDate is a Long, so the product cannot overflow. A test should create an entry on a date inside daylight saving in a DST zone and check that offsetMs matches getOffset at that date. Existing rows keep their wrong offsets, and whether they need a migration still needs a look.